Sharing a sticker pack fails on newer Android versions. The downloaded sticker files are handed to other apps as plain file paths, which the system refuses. Shared stickers should open in the receiving app, such as a messenger, just as they did before.

In StickerShareService, each sticker URL is downloaded into a local file by copying URL(url).openStream() into file.outputStream(). The result is then wrapped with Uri.fromFile(file). A file:// URI like that, placed into an intent for another app, is rejected on current Android with FileUriExposedException. Even where it gets through, the receiving app usually cannot read our private storage. The fix is to return a content:// URI from FileProvider.getUriForFile using the authority "com.renneren.myapp.fileprovider". Copying into a public location would also work, but it needs storage permissions and leaves loose copies of the stickers behind.

Other things have to change too. The manifest needs a provider declaration with that exact authority, plus a paths XML that covers whatever directory the file is written to. If the directory isn't covered, getUriForFile throws IllegalArgumentException. That exception would fall into the existing catch, which only prints the stack trace, so the failure would be silent. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, and I should check where the intent is built. A test should confirm that the returned URI uses the content scheme with this authority and resolves to the downloaded file.